On devices older than KitKat, the tense lesson pages load their HTML into the WebView as a raw string. Any '#' in the markup, such as a colour value, can cut the page off, and a stray '%' can be misread. The page should render in full on those devices, as it already does on KitKat and later.

Today, from KitKat onward, html_article is Base64-encoded from its UTF-8 bytes, encodedHtml is set to "base64", and the data is passed to loadData. Below KitKat, the raw html_article goes in with "UTF-8" as the encoding argument. loadData treats unencoded data as URL content, so '#' starts a fragment and '%' starts an escape. This HTML has '#' in every colour value, so the old path can truncate the page. The existing comment even admits this for the raw-text case.

I'll add an else branch that percent-escapes the older path. '%' becomes "%25" first, and only then does '#' become "%23". Doing it in that order keeps the new "%23" from being escaped again. Other screens load HTML the same way and need the same escape. I'll also update the comment so it describes the escaping. A test should pin down that a string containing both characters comes out with only those two escaped, in that order, and that the KitKat branch stays as it is.